In the purchase-posting screen, two private helpers take a boolean parameter named only `bl`. In the date picker it means "editing the start time", and in the confirmation dialog it means "submit rather than delete". The generic name makes every branch on it hard to read, and the dialog's meaning lives only in a Chinese comment. The submit routine also keeps a one-use local for the HTTP helper. I want these renamed and tidied so each flag says what it means at the point of use. Behaviour must stay exactly as it is.

Right now `showDatePickerDialog(boolean bl)` opens a date picker followed by a time picker. When both are chosen it formats a timestamp and writes it to `binding.tvStart` if `bl` is true, otherwise to `binding.tvEnd`. `showCommonPop(boolean bl, int position)` builds a fresh Dialog each call. When `bl` is false it swaps in the delete title and message. On confirm it calls `SubmitProcurementInformation()` if `bl` is true and otherwise takes the delete path. The same name carries two unrelated meanings. To learn which one applies, a reader has to go back to the comment above the method or to the callers.

I will rename the parameter to `isStart` in the picker and `submit` in the dialog, including the in-method comment that mentions it. The names read naturally in `if (isStart)`, `if (submit)` and `if (!submit)`. I considered replacing the booleans with an enum or splitting each method in two. That would also change every call site. A rename inside the method body touches only the method, and call sites passing literals keep compiling because parameter names are not part of the signature. In `SubmitProcurementInformation` the `HttpUtils httpUtils` local is used exactly once, so I will inline it as `new HttpUtils().postJson(...)`. The URL, the map contents and the callback stay the same.

Edge cases are few. I have to catch every use of `bl` inside each method, including the one inside the anonymous click listener and the one inside the time-set callback. Both capture the parameter, so it must still be effectively final, and a rename does not affect that. I should confirm nothing else in the class shadows the new names, which is probably the case. The odd callback name `onSusscess` and the method name `SubmitProcurementInformation` belong to the existing API, so I leave them alone.

Nothing outside these methods needs to change. A check should confirm three things. Choosing start still fills the start field and choosing end fills the end field. The delete dialog still shows the delete title and message and runs the delete branch, while submit mode keeps the layout's default text and sends the request. The request body is unchanged.